The cross-promotion ad code is hard to follow because its local variables have vague names. The fetched or cached notification text in PeronCheckTask is called "buff", and nearby code uses names like "label_ok" and "cons". I want descriptive names so readers can tell what each value holds, with no change in behaviour.

In PeronCheckTask's run logic, one of two branches builds a URL from the last segment of the package name, fetches text with notifier.fetchText, stores it under "pref_peron", and passes it to shouldShow. The other branch reads the same preference with an empty default and passes that to shouldShow. Both branches call the local "buff", which suggests a byte or character buffer rather than the notification configuration text. I'll rename it to peronText in both branches. Each branch declares its own local, so the rename stays inside its block and cannot clash.

This is a rename and nothing else. The URL, the preference key, the default value and the shouldShow calls stay exactly as they are. The same clean-up goes into PeronNotifier's button labels and AdBanner's split results. There's no new logic to test, so compiling and confirming the behaviour is unchanged is enough.